The view lookups in `ServicesCardPresenter.createView` and in the view binding classes cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `createView` the layout is inflated, and the RecyclerView and the title TextView are fetched through `findViewById` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I will drop them here and at the same kind of call sites in the binding classes.

This is purely cosmetic. The inferred type is the same as the cast type, so a mismatched view still throws a ClassCastException at the assignment, just as before. Null handling in the bindings' nested checks is untouched. I will keep the casts that apply to the root `view` parameter, such as `(LinearLayout) view` or `(ConstraintLayout) view`. Those are plain View references, not generic results, so the cast is still needed. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm.

No new test is needed. The existing build and any binding or presenter tests should pass unchanged.